InitWebClients is called from several places but does nothing, so the commerce user record is never connected. I want it to connect once to the commerce backend with the app's bundled credentials, without blocking the caller. It should fill in the device id, version and campaign, reuse the user hash stored in the grants when one exists, and register a new user otherwise. The log should show which caller started it.

Right now InitWebClients(iSource) has an empty body, so every caller gets nothing. The class already holds m_AmazonCommerceProvider, an m_bInWay flag, m_ctx, m_grants with m_strUserHash, and sm_User, plus the onRepeat and onCommerseInformationLoaded helpers. I'll guard the entry with a return if a load is already in flight, the provider already exists, or there is no context. That matters because callers arrive from several sources and I don't want two connections. Then I log iSource, set m_bInWay, and do the work on a named thread. CommerceProvider.getInstance and LoadImeUser probably touch the network, so that work must stay off the caller's thread.

On the thread I build the provider from onRepeat's credentials stream and copy device_id and version from UrgentSharedData.sm_Environment.getIdentifiers(). The campaign comes from a string resource, which needs the R import and a commerce_campaign string in resources. The hash goes on only if it is non-empty, so a blank hash leads to a new user being saved. If LoadImeUser throws NoConnectionException, I clear m_bInWay so a later call can retry. One catch: m_AmazonCommerceProvider is already set by then, so the guard will still return early. Whether the provider is cleared somewhere for a retry still needs a look. The loaded callback should probably reset m_bInWay and persist the returned hash. A test should pin down the single start under repeated calls, the hash being reused versus left unset, and the flag being reset on a connection failure.